The premium feature's profile repository works only with the network profile API and cannot see stored user preferences. It needs access to the preferences service already supplied to the premium component, so profile handling can read or keep local preference state alongside the remote data.

The premium component's implementation already receives a PreferencesService in its constructor, but that value only goes to initialize. The profileRepository() factory builds ProfileRepository with nothing but the Retrofit instance from ProfileNetworkModule_ProvidesRetrofitFactory.providesRetrofit. So once ProfileRepository declares the preferences service as a second injected constructor parameter, this generated wiring has to pass it in. Otherwise the component will not compile against the new constructor.

I keep the parameter in a final field, the same way profileNetworkModule and networkModule are kept, and pass it directly each time profileRepository() runs. This is what Dagger emits for an instance bound on the component builder. There is no need to wrap it in a Provider or a factory. The real source of truth is the @Inject constructor on ProfileRepository. This component code should probably be regenerated rather than edited by hand, and other users of that constructor still need a look. A test should confirm that the repository built through the component holds the same PreferencesService instance the builder was given.